ApiResponse is now generic, so the raw return types in AudioBookFilterRequest's fetchPage and refreshToken no longer compile. Its overrides need to line up with the updated AccountApiTask contract so the audiobook filter request builds again alongside the other request classes.

AudioBookFilterRequest extends AccountApiTask and overrides fetchPage, which builds a LinkedHashMap of name, durations and page and calls apiProvider.service.getAudiobookExercises, and refreshToken, which calls refreshTokenBlocking with the stored refresh token. Both declare a bare ApiResponse return type. Since ApiResponse now takes a type parameter, a raw reference is not valid Kotlin, and the override signatures probably no longer match the base class either. I am using a star projection, ApiResponse<*>. The class never reads the payload and only passes the response back to the base task. It also matches how AuthorizedRequest2 and FilteredPageRequest are being updated.

Picking a concrete type argument would tie each override to one service method's payload. That could also conflict with whatever the base declares, so the star projection is the lighter option. The method bodies stay untouched, including the order in which the query map is built. I still need to check the AccountApiTask base signatures and the return types of getAudiobookExercises and refreshTokenBlocking to confirm they fit ApiResponse<*>. A test should check that the query map keeps its insertion order and that a token refresh still goes through refreshTokenBlocking.